The fields of the shared list-panel binding have generic names: container, error, item and recyclerView. They don't say what each view shows in the baggage allowance screen, so code that uses them is hard to read. Rename them to match what they hold: the notice block, the baggage text, the booking info row and the passenger list.

ListPanelBinding is the abstract base. It exposes four public final view fields that its constructor assigns from its arguments. The RelativeLayout goes to container, the RecyclerView to recyclerView, the included LabelBinding2 to item, and the AppCompatTextView to error. In BaggageAllowanceBinding these names say little. The included label row carries the title string and shows booking information, so "item" tells a reader nothing. "error" is misleading for what is probably the baggage text. I'll rename them to notice, passengerList, bookingInfo and baggageText. The constructor's parameter order and the view types stay the same, so only the names change.

Because the fields are public, every reference in subclasses must follow. In BaggageAllowanceBinding that covers hasPendingBindings, invalidateAll, the visibility and setValueText calls in executeBindings, executeBindingsOn, and the constructor's setTag and setContainedBinding calls. I still need to search for any other users of these fields. A compile check will catch any missed reference. A test should confirm that the title still reaches bookingInfo through setValueText and that the visibility flag still toggles the root of that row.